A small readability cleanup. getImageMeta's parameter is named getIndex, which reads oddly, and the method stores its result in a temporary only to return it. I want the parameter called plainly index and the body reduced to a direct return. Behaviour must not change, so the method is easier to read and maintain.

getImageMeta casts the element at the given position in starter._imagelist to starter._imagemeta, assigns it to a local named newI and returns that local. Its comment already warns that it reads from _imagelist rather than _imagemetas and that the index must fall within that list's size. The name getIndex repeats the method's verb without adding meaning, and the temporary carries nothing. So I rename the parameter to index, update the comment to match, and return the cast result directly.

The rename only touches the parameter, so callers are unaffected. Bounds behaviour is unchanged: an out-of-range index still fails inside Get exactly as before. A test only needs to confirm that getImageMeta(i) still returns the same object as the i-th entry of _imagelist. In the same spirit I will drop the redundant updateOption local in archiveProjectDefault and a stale section divider in another file.